The My content tab bar does not build against the current app APIs. It calls an analytics method on SendGA that is no longer the supported one. It reads a tab property that doesn't match the tab model, and it imports design tokens from a package that isn't part of the app theme. The screen should compile again, keep sending its "Subnav My content" navigation event, and show and announce each tab's label the same way as before.

Right now TabBar sends a "Navigation" / "Subnav My content" event through SendGA.trackEvent from a LaunchedEffect keyed on selectedTabIndex, with the index and the tab's sectionName as the label. Each tab's text and its semantics contentDescription both read tab.title, and DesignTokens comes in from designsystem. Across the codebase, callers of SendGA.trackEvent and the older Track.trackEvent are being moved to SendGA.sendEvent, and this file has to follow. The tab model probably exposes its display string as titleLabel, so the Text and the accessibility description should both read that and stay in step.

For DesignTokens I could add a separate dependency, but the theme is already imported as AppTheme from app.theme.RdsTheme. The lighter fix is to alias that same class as DesignTokens so existing references keep resolving. Other uses of DesignTokens in this file still need a check that they exist on RdsTheme. A test should confirm the tab's displayed text and contentDescription match titleLabel. It should also confirm that changing the selected tab sends one sendEvent with the same category, action and label as before.